The pumpkin block's six side icons have opaque names (gor, dol, st1 to st4) that say nothing about which face each one textures. The comment in the icon lookup says sides 4 and 5 take the last two icons "in swapped order", which reads like a bug even though it is not. Anyone who later gives a face its own texture has to work out the mapping by hand. The names and comment should say which face each icon covers, consistently across the mod's custom blocks. What the game renders must not change.

Right now `func_149691_a` maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other index falls back to gor. `func_149651_a` loads all six from the same "DumbPumpkin" texture. Nothing is broken, but the names carry no meaning, and the 4→st4, 5→st3 crossing looks like a mistake. The comment even calls it "swapped". The mapping appears to follow the usual face numbering: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So the crossing is only an artifact of how st3 and st4 were numbered.

I will rename the fields after the face they serve: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon, so the lookup reads in order, and the comment can say "in that order" without describing a swap. I am deliberately not reordering which field each side returns or swapping the st3/st4 assignments to make the numbers line up. That would risk changing behaviour once the textures differ. A pure rename keeps every side returning exactly the icon it returned before. The fallback for out-of-range sides stays on the bottom icon.

The same six-field pattern exists in golemAltar, creepyDoll, azulianStatue, plushBerryBush, plateMaker and probably more block classes, so I'll rename them together to keep one vocabulary. The fields are package-private, so I still need to search for any other reference to the old names before compiling. Since every icon loads one texture, nothing shows up visually. A test should pin down that each side index 0 to 5 returns the expected named icon, that an index like 6 or -1 returns the bottom icon, and that registration fills all six fields.